Several Robolectric suites, including the main-screen tests and the details tests, each carry their own copy of a private login routine. Every copy wires the app's Retrofit stack by hand (logging, auth header, token refresh, sessions) and then signs up, logs in and stores the subscriber. The copies are nearly identical but drift, for example in which subscriber fields they set. We want one shared way for a test to get a signed-in app, and to make its own API calls through the app's real HTTP stack, so that new tests stop copying this setup.

Today MainTest has a private login() that builds the whole client by hand. It creates a RetrofitModule, a logging interceptor, an AuthInterceptor over the app's prefManager and appDatabase, a base URL Provider from ConfigModule, a SessionApiHandler, an OkHttp client with a TokenAuthenticator, and finally Retrofit with GsonModule's Gson. It wraps that in a SubscriberApiHandler, signs up a fresh "viewer<nanoTime>@example.com" with "secret1", logs in, fetches the Subscriber, marks it isLoggedIn and saves it. It also has a private generic ok() that completes a CompletableFuture from either callback, pumps the main looper for up to 20_000 while waiting for it, and throws an AssertionError if the result is an ApiError. DetailsTest has its own login() with the same wiring that returns the Subscriber, and at least one more suite repeats it.

The problem is duplication, not behaviour. Each copy imports about a dozen API and DI classes just to rebuild the client, and the copies already differ. MainTest's login() returns the handler, DetailsTest's returns the Subscriber, and neither sets loginType. A later change to how the app builds its client would have to be repeated in every copy.

I'm moving this into the shared test tools file, next to Backend, pump and read, as two pieces. appRetrofit() builds the app's Retrofit the way the modules do and returns it as a Provider<Retrofit>, because that is what SubscriberApiHandler and the other handlers take. signUpAndLogIn() takes a default unique email and password, signs up with LoginType.EMAIL_PASSWORD, logs in, fetches the subscriber, sets loginType and isLoggedIn, saves it to appDatabase, and returns the Subscriber. Returning the Subscriber suits DetailsTest directly. The single MainTest test that needs the handler, aRemovedDeviceLogsOut, can build its own SubscriberApiHandler over appRetrofit() and the app's prefManager. I prefer that to having the helper return a pair, or to adding a second variant. The ok() helper moves to the shared file as well, with outcome() and fails() beside it for suites that check error paths. MainTest then imports ok instead of defining it.

One edge case: aRemovedDeviceLogsOut now calls the API through a second Retrofit and client, not the one used for sign-up. That should be fine, because the session probably lives in prefManager and appDatabase, which AuthInterceptor and SessionApiHandler read, rather than in the client. Still, the device list call needs to succeed while logged in, and I should confirm the session is picked up. Setting loginType = EMAIL_PASSWORD is new for MainTest's callers. It is closer to what the login screen leaves behind, but any screen that branches on loginType could now behave differently. The drawer and logout tests are worth a look for that. The shared ok() is written against suspend jobs through outcome(), so I need to check it still pumps the main looper and still fails the test on an ApiError the way the private version did.

Beyond this file, DetailsTest drops its login() and its Retrofit, DI, CompletableFuture, TimeUnit and Provider imports, and calls signUpAndLogIn(). The third suite switches to the shared appRetrofit, ok, outcome and fails, and deletes its hand-built wiring. In MainTest, the four tests that only needed a logged-in app call signUpAndLogIn(), and the unused imports go.

No new assertions are needed. The existing tests pin the behaviour: logout is visible and clears the subscriber, a removed device logs out, the drawer counts profiles and unread notifications, and a signed-in start refreshes availability. If they pass unchanged against the shared helper, the refactor kept behaviour. If one breaks, it most likely points at loginType or the second client.